EffectiveACE.isEqualTo treats two entries as equal even when they name different principals or one grants while the other denies. That lets unrelated access entries be mistaken for duplicates. Entries should match only when principal and granted/denied state also agree.

Right now isEqualTo checks a few things. It rejects a mismatch in the first check at the top, which the doc comment calls the source type. It rejects a different m_type. After that it looks at object type, object and container, and a null on either side of those matches anything. The doc comment says outright that principal, granted flag and permissions take no part. So an allow entry for one user and a deny entry for another user on the same object count as equal. Anything that dedups or looks up entries through this method can then merge or replace the wrong one.

I'll add a comparison of isGranted() and a null-aware comparison of m_principal using equals, where two nulls count as equal. I won't give principal the wildcard null treatment the object fields get, because a missing principal shouldn't quietly match every user. Permissions stay out of the comparison, and I'll reword the doc comment to match. Tests should show that entries differing only in principal or only in granted are unequal, that null principal matches only null, and that null object/container still matches anything. Callers of isEqualTo probably need a look, since they'll now see fewer matches.